The static field `Player.maxRetries` is misnamed. It holds the count of unspent stat points the server sends, and other code spends it and shows it as a counter. The name suggests a retry limit and misleads anyone reading the stat menus, packet handling or panel code. It should be named for what it holds, with no change in behaviour.

`Player.maxRetries` starts at 10 in the setup code and is zeroed in the teardown. The packet handler overwrites it with a short read from the hero data. `InformationPanel` uses it to decide whether a single +1 is sent directly, to cap the amount buttons (+1, +2, +5 when it is 5), to show the "count" label and to blink the highlight. `MenuPanel` uses it to flag menu kind 2. Nothing treats it as a retry limit, so the name is simply wrong. The fix is a plain rename to `statPoints`. I won't add a wrapper or an alias, because the field is read and written in a few places only and two names would keep the confusion alive.

Every reference has to move together: the declaration, the two assignments in this class, the packet handler, `MenuPanel`, and the code and comments in `InformationPanel`. Any other users still need a search. There is no logic change, so a test only needs to confirm the build succeeds and that behaviour is unchanged: buttons are capped at the point count and the menu is flagged while points are above zero.